When the activity is recreated while the camera or crop screen is open, which happens after a rotation or when the system reclaims memory, the app forgets which detail photo slot the user tapped. Coming back with the cropped photo then crashes instead of filling that slot. The user's chosen slot should survive recreation so the photo lands where they expect.

Today `selectedDetailSlot` is set by the tap that opens the source popup, and it lives only in an instance field. The result handler calls `CameraImageHelper.saveCroppedImage` and then switches on `selectedDetailSlot` to pick the target view, such as `detailPhoto1` at index 0. If the activity is destroyed while the user is in the camera or cropper, the new instance starts with the field null, and the switch on null throws. So the cause is lost state, not bad logic in the switch itself.

I'll save the slot in `onSaveInstanceState` as the enum's `name()` and restore it in `onCreate` with `DetailSlot.valueOf`. A string key is simpler than making the enum Parcelable. I only write the key when the slot is non-null, and I only read it when the string is present, so a fresh start and a never-tapped state still leave the field null. That means the null case can still throw in the switch, and that remains to be handled separately. I'll update the comment above the switch to describe the restore. A test should recreate the activity after a slot tap, deliver a crop result, and check that the matching view gets the photo.